The OTA update presenter, like several other presenters, still imports its reactive types, schedulers, consumer interface and toast call through odd in-project wrappers: Observable2, MainScheduler, IoScheduler, a local Consumer, and ToastUtils.c. These names are unclear, they do not match the RxJava 2 and RxAndroid APIs the rest of the codebase is moving to, and they make the threading hard to read and maintain. The presenter should use the standard reactive library types and schedulers and the ordinary short-toast call. Version, progress, error and completion callbacks must still reach the view on the main thread, and downloads must still run on a background thread.

Today this presenter's OTA callbacks run on whatever thread the BLE layer calls them from. The presenter logs Thread.currentThread().getName() in onVersionReceived. Each callback (onVersionReceived, onVersionFailed, onError, onProgress, onComplete) wraps its value in Observable2.just, hops to MainScheduler.getInstance() and hands it to a Consumer that updates the view. The firmware download is subscribed on IoScheduler.getInstance(). Both request-failure paths show a toast through ToastUtils.c. All of these names come from imports under an unnamed package, and what they wrap underneath is unclear.

The need is consistency and readability. The other presenters that change alongside this one are moving to io.reactivex types: Observable, Flowable, Consumer, Function, CompositeDisposable, Schedulers.io() and AndroidSchedulers.mainThread(). They also move to ToastUtils.showShort and the com.blankj utility classes. Some of them reach the same schedulers through different accessors, such as IoScheduler.io(), IoScheduler.create(), MainScheduler.get() and MainScheduler.mainThread(). A single scheduler with three spellings is the kind of thing that hides mistakes, so I want this file on the same standard names.

I could keep thin local wrappers and only rename them. That would keep an extra layer that every presenter has to learn, and nothing in this file uses behaviour beyond what the standard classes give. So I replace the imports outright. Observable2 becomes io.reactivex.Observable and the local Consumer becomes io.reactivex.functions.Consumer. MainScheduler.getInstance() becomes AndroidSchedulers.mainThread(), IoScheduler.getInstance() becomes Schedulers.io(), and ToastUtils.c becomes ToastUtils.showShort. The lambda-free anonymous Consumer classes stay as they are. Their accept signatures, which declare throws Exception, already match the RxJava 2 interface, so the bodies do not need to change.

Things to watch follow from that. The callback observable chains here subscribe with only an onNext consumer and no error consumer. Under RxJava 2, an exception thrown inside accept goes to the global error handler and probably crashes the app. I have not confirmed whether the old wrapper behaved the same way, so that is worth a look, but I am not changing it here. The downloader object exposes subscribeOn and takes an UploadCallback. It is a project type, not an RxJava one, so I need to check that its subscribeOn accepts an io.reactivex Scheduler before I pass Schedulers.io() to it. I also need to confirm that ToastUtils.showShort accepts a string resource id the way c did. The updating flag is still set before the hop to the main thread, exactly as it is now.

Beyond this file, every other presenter that imports these wrappers needs the same treatment. Some already show it. RelxiPresenter swaps DisposableContainer for CompositeDisposable and its LogUtils.warn/error calls for w/e. SignMoodResultPresenter switches to com.blankj FileUtils. FlavourPresenter switches its ObservableSource. The build has to declare RxJava 2, RxAndroid, reactive-streams and the blankj utilcode library if it does not already. Once nothing references the old wrapper imports, they can probably go.

A test should pin down threading and outcomes rather than the wiring. Fire onVersionReceived, onVersionFailed, onError, onProgress and onComplete from a background thread and check two things: the matching view method runs on the main looper, and it gets the same value. With RxJavaPlugins and RxAndroidPlugins overriding the schedulers, a unit test can check the download is subscribed on the io scheduler. It should also check that a request failure or a download error shows the request-error toast, and that a download error clears the downloading and updating flags.